Three tests in SmartPumpTest each build the BleConnectionActivity the same way: an Intent with "show_troubleshoot" set to false, the extras the Mom sheet's SmartPump item sends when a pump is stored, then a Robolectric launch. The repeated block clutters the tests and hides what each one checks. If the sheet's extras ever change, every copy has to be found and fixed by hand, and a copy that gets missed quietly tests a different entry path. I want the tests to state their scenario plainly and to share one place that says how the connection screen is opened. The tests' behaviour must not change.

At the moment, the session test, the model-detection test that stores "ZA00000001" under "pump_sl_no", and aPumpOutOfReachLeadsToTroubleshooting each build an Intent for BleConnectionActivity from RuntimeEnvironment.getApplication(). Each puts "show_troubleshoot" as false and calls Robolectric.buildActivity(...).setup().get() inline. Only the first copy carries the comment saying these are the extras of the Mom sheet's SmartPump item when a pump serial is stored. The other two repeat the code without it, so a reader has to work out that all three mean the same entry point.

I'll add a private static helper, connectionScreen(), next to the existing next(...) and text(...) helpers. It returns the set-up BleConnectionActivity, and I'll move the comment onto it as Javadoc so the meaning sits with the code. The helper takes no parameters, because all three callers use the same single extra. Passing the troubleshoot flag in would add an option that nothing uses. I'll also keep it apart from next(...). That helper moves from one screen to the next one, while this one is the first launch, and folding both into one would blur that.

Order matters inside the tests. The helper doesn't touch preferences or the fake pump. So in the model-detection test the serial is still stored, and the pump switched on and idled for 2_000, before the screen opens, which is what that test depends on. In the out-of-reach test the screen is still launched with no pump switched on, and the check that mbTroubleshoot starts GONE still runs straight after setup. The assertions stay as they are. That includes "01:02" on tvBleCounter, the pump_version of 1, and the ble_connect_something_went_wrong text after 35_000 ms idle.

No production code changes, and nothing new is needed. The Intent, RuntimeEnvironment and Robolectric imports all stay in use inside the helper. The three tests are themselves the check on this refactor: they should pass with exactly the results they give today. If one doesn't, the helper has changed how the screen starts.